When the converter starts, the numeric part of the default MGRS coordinates loses its leading zeros. A reference such as one with easting "02337" then shows the wrong digits in the numeric field. That changes the length of the field, so the lookup on startup converts differently or not at all. The default should appear exactly as written, and a numeric part that isn't all digits should still be refused.

Right now the startup code takes the substring of MySettings.DefaultCoordinates from index 5 and runs it through Long.parseLong. Then it writes the long back into editText_4. Parsing drops any leading zeros, so the text gets shorter. The existing comment already notes that length decides whether updateCoordinates converts. A default with a leading zero therefore shows a truncated field and probably gives no lat/lng on start.

I'll keep the substring as a String and put it into the field unchanged. The parse was also doing a second job: rejecting non-numeric text by throwing, which the surrounding catch logs under "DefaultCoordinates". I keep that by checking the string against "\\d+" and throwing NumberFormatException myself when it fails. A signed value ("+123", which parseLong would accept) is now refused too; an empty one, which parseLong also refused, still is. Tests should pin the exact field text for the default "4983055364" and for a value with a leading zero.